When the main screen checks whether a rewarded ad can be shown, it starts loading an ad, but the Go Pro 4 paywall does not reliably pick up that preloaded loader. The paywall should use it and have its reward listener attached, so an ad is ready without another load.

Right now AdLoaderHelper.create builds an AdLoader on the application context and keeps it in a map keyed by ad unit id, and release only removes that map entry. Nothing marks the most recent loader as the one the next paywall should use. So when GoPro4Activity opens after MainActivity.canShowRewardedAd has started a load, its rewardAdManager probably does not point at that loader. I'll make create also store the new loader in AdLoaderHolder.adLoader. I'll make release clear the holder only when the loader it removes is the held one. Releasing some other unit then leaves the paywall's loader alone, and releasing the held unit does not leave a stale reference behind.

The test in GoProScreensTest should build and set up MainActivity, call canShowRewardedAd, and assert that the holder is non-null. It then opens go_pro4 and uses assertSame to check that the screen's rewardAdManager is exactly the held loader. It also checks that the manager's getListener() returns the screen's rewardListener. Identity matters here, because an equal but freshly made loader would defeat the preload. The test needs assertNotNull, assertSame and the AdLoaderHolder import.